The comments in the item-handling actions use field names that do not exist in the code. They speak of "size", "ownerId" and "category", but the code reads `upgrade`, `index` and `template.type`. Anyone reading these comments has to guess what they refer to. The comments should use the real field names so they match the logic they describe.

In `EquipAction.run`, the guard checks `hasOptions()` and `upgrade <= 0`, yet the comment above it says "positive size". The comment on swapping a held item says the old item returns to "its ownerId". The comment on the bonus total talks about "size entries", "category group" and "Categories 10–15". Sibling actions have the same drift. `ViewItemAction` passes `.index` to `openProfile` but its comment says ownerId. `ConfirmAction` tests `template.type == 26` but its comment says category 26. So I am renaming within the comments only, to `upgrade`, `index` and type.

I am keeping the meaning of each comment as it is, because behaviour does not change. That includes the caveats that types 10–15 match no group and that `upgrade` must not exceed the table length. I am not rewriting or restructuring any logic. Other action files probably carry the same stale words, so I should grep for "ownerId", "size" and "category" in comments across the project. Since no code changes, no new tests are needed. A compile check that the file still builds is enough.